HomeActivity no longer lines up with the shared base-activity, response and launcher helpers that the other screens now call. It still uses the older helper names for getting the activity context, reading the JSON body of an ApiResponse, opening activities and hiding the loading dialog. Its fragment-transaction code calls single-letter methods whose meaning is unclear. The home screen should build and behave as before: the login redirect, the version check, the top bar and home fragment, the search and publish buttons, and the tab analytics. It should read the same way as the sibling activities.

Right now HomeActivity passes getActivityContext() wherever it needs itself as a context: for the login redirect, the version-check request with code 112, FlagHelper.load, the MobclickAgent events, BottomTabView, UpdateAppDialog and MyApplication.jumpToLoading. In onResponse it reads the body through response.getJsonObject(). The search and publish clicks go through openActivity and openActivityWithExtra, and tab index 1 calls hideLoading(). The sibling activities that share these base classes, such as NearbyActivity, PackageActivity and ChatFragmentActivity, now use getSelf(), startActivityWithExtra and the *LoadingDialog helpers. So this activity is the one still calling the old names. That is the need: make HomeActivity consistent with the shared API the rest of the project is moving to.

I am going to rename the calls at each site rather than add alias methods that forward from the old names in BaseWithRedActivity or ApiResponse. Aliases would keep two names alive for the same thing. The other activities are already being moved to getSelf(), getJson(), startActivity2/startActivityWithExtra and dismissLoadingDialog(), so a shim would only make the remaining callers harder to spot. I still need to confirm that each target exists with a matching signature. The one to check most carefully is startActivityWithExtra: the publish button passes a class plus two strings, while NearbyActivity passes a class, a string and an Integer. The overloads have to accept both.

The fragment code in registerActions is the part that needs real thought rather than a rename. getSupportFragmentManager().a() and transaction.b(id, fragment).b() use opaque names, so I will write them out with the support library's real API. The transaction starts with beginTransaction(), and HomeFragment.newInstance(0) goes into R.id.yh_base_home_fragment with replace(). For the commit I am choosing commitAllowingStateLoss(). registerActions runs from onResume every time, and I don't want a plain commit to throw if it fires after state has been saved. The fragment only matters while the activity is visible, so losing that transaction across a state save is acceptable. I should still check what the unnamed commit resolved to, and make sure the alternate-home branch, which hides the top bar for states 0 and 1, uses the same transaction consistently.

Some edge cases stay as they are. When MyApplication.currentUser is null, onCreate redirects and finishes before setContentView, so topBar and tabViews are never set. That path only changes in which context it passes. In onResponse for request 112, the same JSON object feeds both the optInt result check and JsonBeanParser.parseUpdateInfo. Both reads should go through the one accessor so they stay in step. Nothing about the version comparison against getVersionCode or the stored prefs string is meant to change.

Outside this file, the shared base and response classes need to expose the new names, and any other caller of the old helpers has to move at the same time or the build breaks. The neighbouring activities show the same sweep under way, for example the RongMessageHelper renames, so I will check the whole module compiles rather than just this class.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric-style test would be useful. It should check that resuming HomeActivity with state 0 places a HomeFragment in yh_base_home_fragment and shows the top bar. A response with code 112 and a result of 0 should parse update info without a null JSON object. Clicking the search layout should launch SearchActivity, and selecting tab 1 should dismiss the loading dialog. A null currentUser should still finish the activity.